Tests that wait on the main looper via TestHttp.awaitMain can hang until timeout when the work they wait for depends on delayed messages posted to background loopers, such as Picasso's. The helper should let those delayed messages come due, so such waits finish.

Today awaitMain loops up to 1000 times. Each turn it calls idle() on the main looper's shadow, checks the condition, then sleeps. idle() runs only messages that are already due, and it never moves the clock forward. So a delayed message posted to a background looper, such as Picasso's dispatcher, never comes due, and a condition that depends on it stays false until the loop gives up. The cause is probably that the newer Robolectric runs loopers in paused mode.

The fix is to use idleFor(Duration.ofMillis(10)) instead, so the clock moves on 10 ms each turn. Across 1000 turns that adds up to about ten seconds, which matches the bound the doc comment already states. Moving time in small steps keeps timing-sensitive callers close to the old behaviour, where one large jump might fire timeouts early. The comment needs updating to say this. A test should confirm that an image load waiting on a delayed background message now completes within the wait.